Every catch block that rethrows a RuntimeException with a method tag (such as "ahv.f(") should go through one wrapper class and one method name. Today the classes are split: most call ExceptionWrapper.wrapException, some call ExceptionWrapper.wrap. The aim is for all of them, CacheItem included, to use ErrorWrapper.wrapException. The tagged messages must stay exactly as they are.

In CacheItem the four catch blocks, in f, w, c and the constructor, each catch a RuntimeException and rethrow the result of ExceptionWrapper.wrapException(e, tag). The tag is built as a string like "ahv.w(" plus ')'. Other classes such as AnimationBase, NameSpec, Flag and GroundSceneryObject call ExceptionWrapper.wrap instead. So one job is reached through two entry points, and the wrapping helper probably carries a narrower name than its callers expect. I am moving every site to ErrorWrapper.wrapException, one class with one method. I am not keeping both names as aliases, because that would leave the split in place.

Only the call target changes. Each catch block still catches RuntimeException, still throws what the wrapper returns, and keeps its tag text unchanged. Diagnostic tags that anyone matches on therefore stay stable. I still need to check that ErrorWrapper exists with a wrapException(RuntimeException, String) signature, and that its return type can still be thrown. I also need to check whether the old ExceptionWrapper methods have other callers or can be removed. A test should confirm that a failure in one of these methods, for example from a bad state index, surfaces with the same "ahv.f()" tag as before.